In DispatchRunnable, a throwing task's exception is handed to a helper reached only as kotlinx.coroutines.y with method k. That name gives no clue what it does or that it is coroutines' standard exception handling. Route it through the library's public, descriptively named coroutine exception-handling entry point instead, keeping the behaviour the same.

Inside DispatchRunnable's batch loop, each task is run as a Runnable. A Throwable from it is caught and passed with EmptyCoroutineContext.INSTANCE to y.k, then the loop goes on to limitedDispatcher.K() for the next task. So one failing task does not stop the batch. What's wrong is the target: an unclear class and method name that readers can't connect to coroutine exception handling. I'll call CoroutineExceptionHandlerKt.handleCoroutineException with the same context and throwable, and replace the y import with CoroutineExceptionHandlerKt.

I'm not wrapping it in my own handler, since that would probably skip whatever handler lookup the library does. The call still happens inside the catch, so the loop's control flow stays as it is. The inline comment still mentions y.k and needs updating. Other files reference y too and need a look. A test should make a task throw and check two things: the exception reaches the coroutine exception handler, and the next task still runs.